The ticket total on the choose-tickets screen is calculated with floating-point arithmetic, so prices with cents do not add up exactly. Three tickets at 30.10 do not come out as a clean 90.30, and whole-number totals show a stray ".0", as in "$110.0". The Share button on the same screen does nothing at all. Buyers should see totals that match the listed prices to the cent, for example "$110" and "$90.30". Share should open the system share sheet with a short plain-text invitation that names the event in quotes.

Today calculateTotalPrice keeps a running double. For each ticket it adds getAmount() times Double.parseDouble(getCost()), and the result is printed after a "$". That causes both visible problems. A double prints with a trailing ".0" when the value is whole. A cost such as "30.10" has no exact binary form, so summing three of them can leave a long tail of digits instead of 90.30. The existing tests hide this: they expect "$110.0" and "$91.5", and the price behind the 91.5 case, probably 30.50, happens to behave well in binary.

I want the total to be decimal arithmetic over the cost strings, so I'm switching to BigDecimal. Each cost becomes new BigDecimal(cost), multiplied by BigDecimal.valueOf(amount) and added to a total that starts at BigDecimal.ZERO. Rounding the double at display time is the tempting shortcut, but it treats the symptom and forces me to guess a scale. BigDecimal keeps the scale of the input, so integer prices stay "110" and two-decimal prices stay "90.30". That holds only if the total is shown through its string form; I still need to check how the total label is filled in. A non-numeric cost still throws NumberFormatException, as the method's doc comment already says.

onShare is an empty method wired to the Share button. I'll build an ACTION_SEND intent of type text/plain. The event title goes in EXTRA_SUBJECT, and EXTRA_TEXT carries an invitation with the title in double quotes. The intent is started through Intent.createChooser titled "Share", so the user picks the target app.

The tests in TicketsTest need to follow. The happy-path test should expect "$110". It should also press Share, pull the wrapped intent from EXTRA_INTENT of the chooser, and check that its action is ACTION_SEND and its text contains "\"Jazz Night at Hamra\"". The limits test gets a name that says it also checks exact decimal addition. With the event "9" ticket now at 30.10, it should expect "$90.30" after three taps of plus. The ticket-details test buys two "Tasting" tickets at "30.10" instead of "30.50". Its expected total becomes "60.2", which keeps that screen's formatting under a price with cents.

The tests have to pin down several things. They must show that totals keep the scale of the cost strings, with no ".0" on whole totals and both digits on cents. They must show that a price which is inexact in binary still totals to the cent. And they must show that Share really launches a chooser around a plain-text send that names the event. Because the fixture price for event "9" probably changes, anything else that relies on the old 30.50 value needs a look.